The navigation test builds the results screen from a hand-made round with empty ten-slot arrays and no counts. That is not a realistic finished round. It should open the results screen with the same kind of completed round the other results tests use, so all of them agree on what a round is.

Right now okOnEstadoAndResultadosReturnsToInicio builds a Bundle with four empty String[10] arrays under "Oks", "Kos", "Imgs" and "OkPre". It passes that Bundle to Resultados. There are no correctAnswers or wrongAnswers extras, so the screen opens on nulls and default counts. The test only checks that pressing ok goes back to Inicio, so this passes by luck. It does not show that a real round works. The new ResultadosTest already has a static helper, ronda(int), that builds a filled Intent the way MainActivity hands a round on. SalirTest uses it too. I'll reuse ronda(10) here instead of keeping a second, weaker setup.

With that, the Bundle import goes away and the Estado half of the loop stays as it is. ronda is package-private static, which is fine because both tests share the package. What the test pins down is unchanged: after clicking R.id.ok on each screen, the next started activity is Inicio.